Many activities set up their status bar through the in-house `StatusBarHelper` in `com.app.statusbar`, including the change-phone step-three screen. We want them moved onto the ImmersionBar library so status bar handling goes through one maintained dependency. Each screen should keep dark status bar text and its toolbar padding.

Today `initView` in `ChangePhoneStepThreeActivity` calls `StatusBarHelper.with(this)`. It then calls `statusBarDarkFont(true)` and `titleBar(R.id.toolbar)`, and finishes with `init()`. The same block appears in `MineActivity`, `ToRefundActivity`, `LogisticsInfoActivity`, the medical card screens and other activities. I want all of them on `com.gyf.immersionbar.ImmersionBar`. Its `with`/`statusBarDarkFont`/`titleBar`/`init` calls have the same names and signatures as the ones these screens use now. That means the smallest swap is changing the import and the local variable's type and leaving the call sequence alone. I could route everything through a shared base-class hook, but that would change behaviour in many places at once. A one-for-one replacement in each activity is easier to review.

The ImmersionBar dependency must be declared in every module that compiles these activities, and that needs checking. Once no callers remain, `StatusBarHelper` can probably be dropped, but I'll search the project first. A manual check on each screen should confirm two things: the status bar icons are dark, and the toolbar is not covered by the status bar.